The reduce-noise panel does not reliably reflect or act on the current state. When it opens, the loaded noise-reduction state updates the option list but not the fragment's own all-tracks flag. Confirming can therefore act on a stale value instead of what was just loaded. The panel also still calls the view-model data, selected-track checks and back navigation through methods with unclear names (o0Ooo, oo0OOooO, OoOo0Ooo) rather than the usual LiveData and navigation calls. The other editor panels are moving away from these names. The panel should show and apply the loaded state correctly, and confirm and cancel should return to the previous screen as before.

Today setupListeners subscribes to noiseViewModel.noiseList and noiseViewModel.reduceTrack, then triggers loadNoiseList and loadReduceTrack, so the results reach onStylesLoaded and onTrackModeChanged. onTrackModeChanged only touches the adapter: 0 deselects, 1 selects, and other values leave it alone. The fragment's allTracks field is never set from the loaded value. Probably the confirm path reads allTracks to choose between the single-track and all-tracks actions, so it works from whatever allTracks held before. That is the bug I want to fix.

The direct fix is to set allTracks to reduceTrack == 1 at the top of onTrackModeChanged, before the adapter branch. Then the flag and the adapter selection come from the same value in one place. I would rather do that than re-derive the state inside the confirm handler, because the observer already is the single point where the loaded state arrives. The view model's loadReduceTrack only ever posts 0 or 1, so the "other values" case should not come up in practice. If it did, allTracks would fall to false while the adapter stayed as it was. The comparison unboxes the Integer exactly as the existing == 0 check does, so a null value would fail the same way it already would.

Alongside this I am replacing the unclear calls with the standard ones, as the other panels are doing. The two subscriptions become observe, the adapter's initial list and the selected-track checks use getValue, and both the confirm and cancel paths use popBackStack. Behaviour stays the same. The no-selection check still hides singleTrackRadio and forces allTrackRadio when the selected track is null or empty. The comment about observers being registered before the loads still holds.

A test should open the panel over clips that all have noise reduction and check two things: the adapter shows reduction selected, and allTracks is true. A second case should have at least one clip without reduction and expect false. It should then confirm and check which apply path runs. It should also check that both confirm and cancel pop the back stack, and that with no selected track the single-track choice is hidden and all tracks is checked.